Opening the delivery shift picker crashes with a ClassCastException when the screen hands ShiftDialog a context that is not itself an activity, such as a fragment's wrapped context. It should open normally from any such screen, because the shift picker is unusable otherwise.

Right now the ShiftDialog constructor casts its Context straight to FragmentActivity before building the PickerDialog2. That holds only if the caller passes the activity itself. A fragment's context, or any themed context, is a ContextWrapper around the activity, so the cast throws. The fix is to unwrap first: walk getBaseContext() through the ContextWrappers until a FragmentActivity appears, then cast. I prefer doing this inside ShiftDialog over changing each caller, because callers can pass whatever context they already have. Keeping the signature as Context means no other code needs to change.

There is one edge case. If the chain ends without reaching a FragmentActivity, for example with an application context, the loop stops at the first non-wrapper and the final cast still fails. That is the same as today, just reached later. A test should confirm that a ContextWrapper around a FragmentActivity, including wrappers nested more than one deep, builds the dialog without throwing. It should also confirm that passing the activity directly still works.